The reusable setting row, the bottom-sheet time picker and the review answer holders take their callbacks only through Java-style setter methods such as setOnSwitchClick, setOnItemClick and setOnSetTime. From Kotlin this reads awkwardly. A callback can be replaced but not read back, so code like a click listener that lives outside the holder cannot fire the holder's callback. Callers should be able to assign, replace and invoke these callbacks as plain Kotlin properties (onSwitchClick, onItemClick, onSetTime and so on). Every screen must keep behaving exactly as it does now.

This activity wires five notification rows (record, water, sleep, beauty, care) plus the main push row. Each sub-row is configured inside a run block. setOnSwitchClick forwards the checked state to clickSubPushSetting with the row's preference key and the row itself as `this`. setOnItemClick opens the time picker with a fixed alarm ID (291 to 295) and a time key. clickTimePicker then calls setOnSetTime on the shared bottomSheetTimePicker, so each opening replaces the previous callback. The comments already depend on that replacement: the picker always acts on the row tapped last.

The need comes from the component side. The views and holders store a callback but expose only a setter function. Other code that wants to trigger or inspect that callback has no way to do it. A click listener class for a radio option, for example, needs to call the holder's item callback after redrawing the options. A nullable function-typed property with a public getter and setter fixes this and reads naturally. Once the components switch to that form, every call site has to change from the trailing-lambda setter to an assignment. This activity is one of those call sites, and so are SettingActivity and the review adapter and holders.

I could keep the setter functions next to the new properties, or mark them deprecated. That leaves two ways to do the same thing, and Kotlin would probably clash on the JVM signature of a property setter and a same-named fun anyway. Converting every caller at once is cleaner. SettingActivity passes handler objects such as LoginHandler(this) directly. Those handler classes probably have to be function types, or implement them, for the assignment to compile, and I still need to check them.

The main edge case is the meaning of `this`. Inside `binding.svRenbeMexRecord.run { onSwitchClick = { isChecked -> clickSubPushSetting(..., this, isChecked) } }`, the lambda's `this` is still the run receiver, the row view. So clickSubPushSetting keeps getting the right row. The alarm IDs, switch keys and time keys must stay paired exactly as they are. I change only the syntax, never the literals, so that the getAlarmOnKey, timeKey and alarmId mapping the comment warns about stays intact.

For the time picker, assigning onSetTime on each open keeps the replace-on-open behaviour. A plain assignment overwrites the previous value, just as the setter presumably did. The body is untouched: it still stores the time, sends tagging and turns the alarm on. The components themselves need to invoke the callback null-safely, since a property may be unset when the user taps.

A test should check several things. Toggling a sub-row's switch reaches clickSubPushSetting with that row's key and view. Tapping a row opens the picker with the matching alarm ID. Opening the picker from one row and then another, then confirming a time, affects only the second row's alarm. A view whose callback was never assigned should ignore taps without crashing. The main push switch should still route to clickMainPushSetting.